On the product lines screen, tapping the group-type or days filter tab before its option list has loaded (for example, when the dictionary request fails) leaves the whole window dimmed with no dropdown to dismiss. The screen should stay fully lit in that case.

In ProductSearchTopView, the click handler for ll_groupType and ll_days only calls showAsDropDown when groupTypeList or daysList is non-null and non-empty. The shadow that dims the window appears to be applied earlier in the same handler, and it is probably cleared only when the popup is dismissed. If the list is empty, no popup opens, so nothing ever lifts the shadow and the screen stays darkened. The fix is to call ShaDowWindowUtils.cancleShadow(context) in the else branch of each of those two checks. I am not moving the dimming so it happens only after the check passes, because the shared setup above the switch probably serves the other tabs too.

To test this, I make the S0004 dictionary reply with an error, give CPG100 an empty proList, and open Product_AllActivity. After it settles, I click each tab in turn and assert that the window's alpha is still 1 after each click.